The vertical intraday chart page for options, and the other chart pages built the same way, size every layout element with bare -1 and -2 for width and height. A reader has to know, or find one scattered comment saying, that -1 means fill the parent and -2 means wrap the content. That makes the layout code hard to read and easy to get wrong, since a sentinel looks just like a real pixel size. I want these size settings to say what they mean by name. Rendering and layout must stay exactly as they are now.

Today each LayoutParams in the page is set up by hand. The fenshi unit and the tech unit share the width through weights of 68 and 32, and both take the full width and height. The FenshiGraph and the PriceCurveUnit inside them also fill their parents. The techTop text view fills the width but only wraps its content in height. The root container fills everything. All of this is spelled as -1 and -2. Elsewhere the same fields carry real pixel counts: margins of 2, 5 and 1, and in related pages a height of 1 or dimensions[11]. So a reader cannot tell a sentinel from a small size without already knowing the convention. A comment in the HK page ("-1 fills the parent, -2 wraps the content") is the only place it is written down.

I will spell the two sentinels as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere a width or height is set to them. The same goes for the sibling pages: KlinePage, FenshiVerticalPage, HKFenshiVerticalPage, and probably others that build curve layouts the same way. A scattered fix would leave the two forms mixed, which is worse than either one. I still need to confirm that the curve LayoutParams class in use defines these names as exactly -1 and -2, and not only the Android ViewGroup class. If it lacks them, it needs them, and any code that reads width or height must keep comparing against the same values. Fresh local constants per page would go against the goal, because the meaning belongs with the params type.

The edit has to be strictly mechanical. Only the literals -1 and -2 assigned to width or height get replaced. Pixel values such as a height of 1, dimensions-based heights, margins, paddings, weights, layerType and setLayoutMode(1) keep their numbers, even where they are just as opaque. Naming those is a separate question, and mixing it in would make this harder to check. I must not turn a -2 into MATCH_PARENT by accident, for example on tech_main_lp.height or a header container. Each swap has to be checked against the number it replaces.

Since nothing should behave differently, a test should pin down that the named constants equal -1 and -2. Ideally it should also check that the measured bounds of the fenshi unit, the tech unit, their graphs and the techTop text on a fixed-size surface are the same as before. That includes the 68/32 split and the wrap-content height of the text view.